Stop storing the login type with each locally saved account record. Also tidy the two record lookups, by token and by user id, which duplicate the same scan. An empty or null key should simply return nothing, and the most recent matching record should still win.

Right now, saving a login copies the user id, name, token and phone into a LocalLoginData. It also asks LoginManager for the last login type and stores that on the record. The loginType field on LocalLoginData is going away, so the call to setLoginType has to go too. That also drops this class's dependency on LoginManager for saving. Because the model is a Realm object, removing a field probably needs a schema migration or version bump somewhere. That still needs a look.

The two lookups, getUserInfoWrapperByToken and getUserInfoWrapperById, are the same loop over sortedData() and differ only in which getter they compare. Each one re-checks TextUtils.isEmpty on every iteration. I'll fold them into one private helper that returns null up front for an empty value. It then compares against either getToken or getUserId and wraps the first match from the sorted order. A flag is simpler than passing a getter here. Tests should check that null or empty input returns null, that a token matching a record finds it, that a user id matching a record finds it, and that the first record in sorted order is returned when several match.